The new topic screen no longer builds against the current shared code. Its base fragment, the header, list and knowledge-base adapters, and the navigation helpers it calls have all changed shape. The fragment still uses the old names for the view model, the old adapter click setters and the old navigation entry points. I want the screen to compile again and behave exactly as it does for users today. Tapping the income entry should open the creator center on income details. Subscribe, "all", item and create-topic taps should keep going where they go now, with the same login gating.

Today NewTopicFragment reaches its TopicViewModel through `viewModel`. It wires its adapters with setter calls: `setOnIncomeClick`, `setOnSubscribeClick`, `setItemClickCallback`, `setAllClickCallback`, `setOnCreateTopicClick`, `setOnSubAllClick` and `setOnItemClick`. It navigates with `TopicSubscriptionFragment.show`, `TopicV2Fragment.show(..., categorize = false)` and `TopicHelper.openCreatorCenter(context, needMine = true)`. None of this matches what the shared classes now offer. The base BaseBindingFragment2 probably exposes the view model as `mViewModel`, which is what the sibling TopicFragment is switching to as well. The adapters probably expose their callbacks as assignable function properties rather than setter methods.

The fix I want is mechanical alignment, not a redesign. Every `viewModel` reference becomes `mViewModel`. That covers `queryTopicInfo`, the three `loadTopicsBySource` calls with page size 5, `loadInitialData`, and the collectors on `topicListFlow`, `myTopicEvents`, `knowledgeFlow`, `knowledgeMapFlow`, `knowledgeList` and `topicFlow`. The adapter hooks move to property assignment: `onIncomeClick`, `onSubscribeClick`, `itemClickCallback`, `allClickCallback`, `onCreateTopicClick`, `onSubAllClick` and `onItemClick`. The lambda bodies stay as they are. I could add setter shims on each adapter instead, the way TopicAdapter is gaining `setOnItemClick` and friends for its own callers. But assigning the properties directly is simpler here and keeps this fragment off another layer of wrappers.

Navigation needs more care than the renames. The subscription "all" buttons call `TopicSubscriptionFragment.show3` with the same arguments as today: `childFragmentManager`, `ViewIds.fragmentContainer` and the `TopicSource` value for each block. The logged-in "sub all" action calls `TopicV2Fragment.show4(childFragmentManager, ViewIds.fragmentContainer, false)`. Why these entry points carry numbered names is unclear to me. What matters is the call to `show4`, where the old named `categorize = false` becomes a positional `false`. I still need to check that the third parameter of `show4` really is the categorize flag. A boolean in the wrong slot would compile silently and open the list in the wrong mode. The income entry switches from `needMine = true` to `incomeDetails = true`. I should confirm in TopicHelper that this flag lands the user on the income details page, as the old one did.

Some things stay deliberately untouched. `setOnKnowledgeBaseClick` on the knowledge-base adapter is still a setter call, so that adapter presumably still offers it; I'll verify rather than assume. The login gating around create-topic and sub-all still uses `isLoggedIn()` and falls back to `searchResultViewModel.showLoginDialog()`. The subscribe tap still launches `queryTopicInfo` through `launchBlock` and then shows `ShareFragment` with empty card and share content. The data load in the search-state path still runs only when logged in and the query is empty.

Beyond this file, TopicFragment is being moved to `mViewModel` at the same time, and its `TopicMoreDialog` call now uses `onClickDelete`. So any other fragment on BaseBindingFragment2 or that dialog probably needs the same sweep before the module builds.

For verification, the build passing is the first gate. After that, a test should pin down the observable behavior. Tapping income should open the creator center with income details. Each "all" button should open the subscription list with the chargeable or subscription source respectively. Sub-all while logged in should open the topic list in non-categorized mode, and while logged out should show the login dialog. Create-topic should follow the same login split. The initial load should still request the topic info and the three source lists.